The episode slider and several other download views call Glide and the download animation view through short, unclear method names (Y, u, q, d, l, n, o, m, f). This makes the download-button and image-loading code hard to read and maintain, and it probably does not match the libraries' public API. These calls should use the libraries' proper, readable methods, with exactly the same on-screen behaviour.

In EpisodeSliderView, the image is loaded with Glide.u(getContext()), a RequestOptions built with .Y(placeholderImageId), and a transition from DrawableTransitionOptions.q(). The download button calls d, l and n on dtrAnimView, and the failure path calls o, m and f. The names themselves say nothing, so I read each one from how it is used. The argument passed to Y is a placeholder drawable. The transition looks like a cross-fade. d and o take the listener from listeners[position], so they probably add and remove an animator listener. l is checked before starting, so it is probably isAnimating. n then starts playback. m and f come before the view is hidden, so they probably pause and cancel. I'll map each call one-to-one to placeholder, with, withCrossFade, addAnimatorListener, isAnimating, playAnimation, removeAnimatorListener, pauseAnimation and cancelAnimation. I won't add a wrapper, because that would blur whether the behaviour stayed the same.

I keep the call order as it is in the failure path: remove the listener, pause, cancel, then set GONE, clear states[position] and show imageViewDTR. The same pattern appears in ExtendedEpisodeSlide, the download click listeners and their retry/result runnables, so all of them need the same renaming. Other call sites probably exist too and still need a look. A test should check three things. A tap starts the animation only when it is not already running and the state flag is clear. A failed load resets the flag and restores the icon. The image still shows the placeholder and then cross-fades in.